The web page tests no longer reflect how the browser sees a page load. Navigation tests open a page and then press back or forward right away, though the page never reports it has loaded, so the tab's history holds nothing real to move through. The progress check asserts one exact value pushed in by hand rather than what the tab reports. Each test also leaves its activity running after it ends. I want these tests to drive pages through a realistic load, check progress against the tab, and clean up fully, so they stay reliable.

Right now the setup starts the browser from the launcher, keeps only the activity, and fakes the start page's load with a single doUpdateVisitedHistory call on the current view's client. The teardown only clears TabManager.instance, so the activity is never paused, stopped or destroyed. Whatever the activity registers, and whatever its web views schedule, probably outlives the test and can leak into the next one under the same runner.

bottomBarGoesBackForwardAndHome calls open twice and then clicks the bottom bar's back and forward buttons. Nothing tells the shadow web view that a page was ever entered. Its back and forward probably depend on history entries the shadow records, and the app's own idea of a finished page likely needs onPageFinished too. So back has nothing real behind it, and the test only passes if the app happens to track URLs some other way. backAtFirstPageReturnsHome has the same gap: it presses back on a page that never finished loading.

My fix is one private helper that reproduces what a real web view reports once a page is in. It pushes the URL as a history entry on the shadow, sends doUpdateVisitedHistory, sends onPageFinished, and then idles long enough for any delayed work the fragments post after a load. I'll idle for 1200 ms, in line with the roughly 1100 ms the menu dialog tests wait after loading. The setup calls this helper for START instead of its bare doUpdateVisitedHistory call. Each navigation test calls it after every open, so back and forward run over two real entries. I considered having open do this itself. I decided against it because the first test needs a page that is open but still loading, so it can check the loading view, the progress and the title before onPageFinished.

For the progress check, forcing 40 through onProgressChanged and then expecting exactly 40 ties the test to one value. The bar probably shows the tab's own progress, which the app may advance on its own once a page starts. So I'll drop the forced value. After onPageStarted, I'll assert that the progress bar is above zero and that it matches tab().progress. That keeps the bar tied to the tab without fixing a number.

I'll also move the test URLs from the loopback IP literal to localhost on the same port. This keeps them apart from the 127.0.0.1 address the menu dialog tests use, and it reads as an ordinary host if the app handles bare IP hosts differently. Whether that difference matters anywhere still needs a look. Either way, every assertion has to use the same new host.

To tear down properly, I'll keep the ActivityController that startFromLauncher already returns, take the activity from it, and in @After run pause, stop and destroy before clearing TabManager.instance, as the tab switcher tests do. Once this is in, the tests should show four things: back and forward move between two loaded pages and home returns to START with the web fragment hidden; back from the first loaded page goes home; the loading view and title follow the page callbacks; and the progress bar always shows the tab's progress.